The study page misbehaves after a login change and with some server answers. Coming back to the page after switching accounts reloads it every time, not just once, so the list keeps being cleared. When the answer names no known package, the tab selection jumps oddly instead of staying put. When the answer has no packages at all, tabs from an earlier answer remain on screen with nothing behind them.

In the resume check I compare the cached token from ACacheUtil.getToken with currentToken. If the new one is non-empty and different, I clear mAdapter and call initLsData. But currentToken is never updated at that point, so every later resume sees the same mismatch and clears and reloads again. I record newToken as currentToken before reloading, so only the first return after a token switch reloads. An empty token still leaves the page alone. A test should log in, pause and resume to get the reload, then pause and resume again and check that the adapter's item count stays the same.

In the posted tab runnable, selectPosition stays -1 when no package matches the selected package id. The current check still treats -1 as different from the selected tab and goes on to the delayed select. I require selectPosition to be other than -1 first, so the existing selection is kept. Separately, when the package list is empty, nothing touches mTabLayout, so old tabs linger with nothing backing them. In that branch I call removeAllTabs. The stale-data refresh of the adapter still runs afterwards in both cases.